The start command's media store and the picker tests find the phone's shared storage through Environment.getExternalStorageDirectory(), a deprecated call. Shared storage should instead be found by the parent of the public Pictures folder, so the stub phone stays consistent and off deprecated APIs.

Today StartCommand registers a FolderMediaStore under MediaStore.AUTHORITY, rooted at Environment.getExternalStorageDirectory(). The picker test seeds its pictures under that same root, for example DCIM/Camera and Pictures/Holiday. That call is deprecated. The replacement I want is the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which should point to the same shared root where Pictures, DCIM and the other public folders sit. I am not using app-specific directories such as getExternalFilesDir, because the media store has to see shared folders, not the app's private folder.

In the test host I add a helper, sharedStorage(), so tests share one definition. PickImageExtendsActivityTest then uses it and no longer imports Environment. StartCommand gets the same expression written inline. The one thing to check is that under Robolectric the Pictures folder's parent really is the root the media store walks. The test should confirm that pictures seeded under DCIM/Camera and Pictures/Holiday still show up in the picker.